The school module click handlers branch on bare numbers for the module type: 23 for an outer link, 24 for custom HTML, 38 for hot information and 25 for the monitor list. They also hand the web page bare type numbers, 11 and 9. Someone reading the code cannot tell what any of these numbers mean without looking them up, and the same values repeat across the school fragments. The checks should read by meaning and stay consistent with the type definitions both sides already use. Behaviour must stay exactly the same: the same intents, extras and usage hits.

Right now the module click handler in SchoolFragment checks entity.type against 23, 24 and 38. For 23 it records hit 19001, puts the url and overwrites the "type" extra with 11. For 24 it records hit 19002 and puts the html. For 38 it puts the url and overwrites "type" with 9. The item click listener separately clears the monitor new-mark when showMonitorNew() is true and the type is 25. SchoolFragmentV3 repeats the same numbers, plus 99999 for the shop module it builds itself. In SchoolFragment, the only thing explaining 23 and 38 is a comment that restates the digits.

I want to compare against the named keys in MainConfig: KEY_SCHOOL_OUTER_LINK, KEY_HTML, KEY_HOT_INFORMATION and KEY_MonitorListActivity. For the values passed on to the web page I want WebViewActivity.TYPE_OUTER_LINK and TYPE_HOT_INFORMATION, since WebViewActivity is the side that reads that extra. That requires importing WebViewActivity here. I could instead add local constants in each fragment, but that would just copy the numbers again and they could drift apart from the definitions the consumers use. The comment also needs rewording so it describes what the branches mean rather than quoting digits.

The change is only safe if every constant has the exact value it replaces: 23, 24, 38 and 25 in MainConfig, and 11 and 9 in WebViewActivity. I still need to check each one, along with KEY_SCHOOL_SHOPING being 99999 for V3. The "type" extra is still put once from entity.type and then overwritten in the same branches. The hit ids and extras keep their current values and order. A test should click an item of each type and check the resulting intent's "type", "url" and "html" extras. It should also check that the monitor new-mark is cleared only for the monitor type.